The toast and event-notification helpers in hf no longer compile: the dialog handler's script-handler entry point is no longer called runNpcHandler. Refusal toasts from the stone-picking actions and event notifications must still reach the named script handlers, unchanged in content.

Today rn puts the message into a LinkedHashMap under the key from ie0.l(5123). It then casts the sink to NpcDialogHandler and calls runNpcHandler with "toast", that map, an empty vars map and a null buffer. I does the same with the event name, state and detail, using the handler name from ie0.l(5113). NpcDialogHandler now implements m40, and m40 names its "run the script handler registered under name" method l(String, HashMap, Map, h0). So runNpcHandler no longer resolves, and both call sites have to point at l. The arguments stay the same.

The sink is already typed m40, so I could drop the cast and call l on the interface. I keep the cast anyway. ActionRunner and the new ye/xe runnables also cast to NpcDialogHandler, and keeping the cast leaves behaviour for other sink types as it is now. The other callers of runNpcHandler probably need the same rename, so I still need to look at them. A test should check two things: rn hands "toast" and the message map to the handler registered in s30, and I passes the event name, state and detail through. It should also check that a refused ye or xe run ends in that toast.